The suggested-contractor list adapter has confusing, misspelled names. The private method that assigns a contractor to an order is called as if it selects a "contract". The follow-up method that updates the order's price and level has a garbled name ("Mount" and "Levet"). The message-button handler keeps the contractor's message in a throwaway variable named `s1`. These names slow down anyone reading or changing the hire flow. I want the names to say what the code does, with no change to behaviour: selecting a contractor, updating the order, and the message dialog with its fallback text should all work exactly as they do now.

In the adapter, the select_contractor click listener calls `selectContract` with the contractor id, order id, final price and level. That method enqueues `serviceapi.assignContractor(contractor_id, order_id)`. On a successful body with a true status, it calls `updateMountLevet`, which builds a JsonObject with the order_id and price. Otherwise, if a body exists, it toasts the server message. Separately, the contractor_message listener reads `getContractorMessage()` into `s1`. It substitutes a default Persian text when the message is null or empty, then shows a `showMessageDialog` with a transparent background that cannot be cancelled by touching outside. The code itself is fine; the names are the problem. `selectContract` suggests the wrong noun, `updateMountLevet` is a double typo for "amount level", and `s1` gives no hint of its contents.

I will rename the methods to `selectContractor` and `updateAmountLevel`, and rename the local variable to `message`. Both methods are private, so their only callers should be inside this adapter: the click listener and the success branch of the assign callback. Those are the only call sites I need to update, though I'll still search the project to make sure nothing else uses the old names. I'm keeping the parameter lists, argument order and all logic as they are, because this is meant to be a pure rename. Mixing behaviour changes into it would make it harder to review.

There is no new behaviour to test, so a check should confirm that nothing moved. Tapping select should still call assignContractor and then send the order/price update only on a true status. Tapping the message button should still show the contractor's text, or the default text when there is none.